The load-failure callback on `AdCache.LoadCallback` is named `onError2`. The name says nothing about when it fires, and it sits awkwardly next to the other error methods. Ad loaders, this native feed ad among them, should report load failures through a clearly named callback that all ad types share. Reported codes and messages stay as they are.

In this native feed ad, both failure paths call `loadCallback.onError2(12000, …)`. One passes the fixed message "没广告返回", the other passes the `msg` it received, and each call is guarded by a null check. The only problem is the name. `onError2` is unclear, and the suffix hints at an older variant. Since it is called only when loading fails, I'm renaming it to `onLoadError` on `AdCache.LoadCallback` rather than adding an alias that keeps both names alive.

Renaming an interface method breaks every caller together. So the interstitial wrapper (code 12300), the TopOn reward ad (12400), the splash ad (12100) and any other loaders all have to switch in the same pass. It is probably worth searching the project for leftover `onError2` references. In this file, the code 12000, both messages and the null guards stay exactly as they are. A test should check that each failure path still calls the load callback once, with 12000 and the expected message.